The DICOM database settings dialog has no visible Save button: only Cancel sits in the bottom panel, so users cannot save their edits from the dialog. Writing the DICOMdb.conf file can also leave the underlying file stream open if serialization fails partway. The dialog should show a Save button, and the config file should always be closed.

The bottom panel, jPanel1, currently gets only jButtonCancel before it is placed in the SOUTH region, so jButtonSave exists but is never shown. Adding it to jPanel1 just before the cancel button puts Save to its left. Separately, two places persist operGUI to RootFrame.LOKAL_CONFIGS + "/DICOMdb.conf". Each opens a FileOutputStream, wraps it in an ObjectOutputStream, calls trimToSize and writeObject, then closes the object stream. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch and the FileOutputStream is never closed. That leaks a handle and may keep the config file locked.

I wrap the object-stream steps after opening the file stream in a try with a finally that closes the FileOutputStream. This is less invasive than rewriting both blocks, and closing the file after objectFile.close() has already closed it is harmless. The existing catch blocks stay as they are. In the second method, dispose() still runs only on success. A test should check that the dialog shows both buttons, and that a failed write, for example from a non-serializable entry, still releases the file so it can be deleted or rewritten.